Salted joins fail when the caller builds the join condition from the build frame's own columns, such as df("k") === build("k"). They should resolve and return each matching pair exactly once, so skewed joins can be written the usual way.

Both salted join functions here build the exploded table: each build row is copied salt times, or tagged -1 when not skewed in the second variant. They write it with DFToParquet.putDF and then reassign tableDf to the frame ParquetToDF.getDF reads back. That read-back frame has new column ids. The caller's joinExpression still refers to buildDf's original attributes, so it no longer resolves against tableDf. Only expressions built from plain column names survive. Rewriting the caller's Column against the new frame isn't practical, so I'll keep tableDf as the exploded frame itself and drop the reread. The write to tempDir stays, and the comment needs to say why the frame is kept. The explode step comes from literals and buildDf, so reusing the lineage is probably fine. SaltJoin has the same reread in both of its variants and needs the same fix.

A test should join df to build on df("k") === build("k") with salt 3 and expect each stream row to meet its build row exactly once. It should also run the V2 path as a left join, where an unmatched key comes back with a null, and run V2 on a build frame with a renamed key column.